The chat detail adapter sets up its image hierarchy and its "recall failed" dialog through single-letter builder calls such as `y`, `E`, `u`, `a`, `j`, `K` and `c`, and scale types `ScaleType.e` and `ScaleType.c`. Nobody can tell what these do without digging, and they may not match the image and dialog libraries' named API. The adapter should use the libraries' readable, documented builder methods and scale-type names while keeping the same images, scaling and dialog behaviour. This keeps the code maintainable and consistent with the other screens being cleaned up the same way.

Today the adapter builds a `GenericDraweeHierarchyBuilder` once and stores it in `mHierarchyBuilder`. It calls `y` with the fail drawable and `ScaleType.e`, `E` with the loading drawable and `ScaleType.e`, and `u` with `ScaleType.c`. Each chat row with an image then calls `mHierarchyBuilder.a()` before `setHierarchy`. The recall failure branch builds a `MaterialDialog.Builder`, calls `j` with the message, `K` with the confirm string, and `c().show()`. The names are unclear, so the intent has to be inferred from the arguments.

From the arguments, `y` probably sets the failure image, `E` the placeholder, and `u` the actual-image scale type, while `a()` is the build. On the dialog builder, `j` is the content, `K` the positive text, and `c()` the build. I will map `ScaleType.e` to `CENTER` and `ScaleType.c` to `FIT_CENTER`, which matches how the other screens in this same cleanup treat `c`. That way the small loading and fail icons stay centred and unscaled, and real images fit the view. I will call the named methods directly, the way the other adapters and activities do, rather than add a shared helper, because these are one-line builder calls and a wrapper would hide nothing useful.

Nothing about the stored builder or the per-row build changes. Each bind still builds a fresh hierarchy from the shared builder. The `getDrawable` call and the dialog text stay as they are. A test should confirm that a bound image row gets a hierarchy with the fail and placeholder drawables at `CENTER` and the actual image at `FIT_CENTER`. It should also confirm that a failed recall shows a dialog with the network message and the confirm button.